Several event handlers hold short-lived local variables that are used only once. One example is the structure registry lookup in the mansion illusioner handler, which forces an extra import. The lookup should read as one expression, with the unused import gone and behavior unchanged, so the handlers stay compact and consistent.

In MansionIllusionerEventHandler, once I know the level is a ServerLevel, I pull the structure registry into a local `Registry<Structure>` and then call `get(BuiltinStructures.WOODLAND_MANSION)` on it. That local is read only once, and it is the only reason the `net.minecraft.core.Registry` import exists. I can chain `registryOrThrow(Registries.STRUCTURE).get(...)` directly into the `mansion` assignment and drop the import. The `Registries` import stays, because it is still used.

Behavior stays the same. `registryOrThrow` still throws if the registry is missing, and the null check on `mansion` still returns early. I'm applying the same tidy-up in the sibling handlers, inlining `itemFrame.getItem()`, `mobType.create(level)` and `event.getLevel()` into their checks and removing the now-unused `Entity` and `Level` imports. No new tests are needed. The existing mansion behavior, where an illusioner spawns only when the structure resolves, should simply keep passing, and a compile confirms the dropped imports are unused.